The compare classes have a check that should catch a specific case: two compared objects hold the same value, but their actual classes differ, and one class implements the root interface. In that case the code should log the "UNEXPECTED COMPARE CASE" warning and stop walking the class hierarchy. The check never fires. Today it compares each interface name against a fixed piece of text rather than the root class's real name. I want it to compare against the real name, so that these mismatches show up in the warnings and are handled correctly.

In AcceptedDomainCompare the code climbs from an actual class through sClass. At each level it takes sClass.getInterfaces() and compares every interface name with equals("rootClass.getName()"). The argument is a string literal, not a method call. No real Java class name contains a parenthesis, so the equals can never be true. As a result the warning never logs, ctd is never set to false, and the break never runs. The trace logging of each interface name works, so the logs show the right names being visited but never matched. The same literal appears in four places in this file, covering the left and right sides in two separate comparison paths.

The intended target is the root class. In the surrounding code that is rootCls, so the fix is to call rootCls.getName() in place of the quoted text. I could compare the Class objects directly, or use rootCls.isAssignableFrom(...). That would be tidier, but it can differ by classloader and changes behavior more widely than a name match. Comparing names keeps the current design and only makes it work as written. The same copied block, with the same literal, exists in SqlServerModuleCompare, J2EEApplicationCompare, WebLogicJMSJDBCStoreCompare, CompositeCompare, SharePointServerCompare, ReceiveConnectorCompare, JVMCompare and probably others. They all need the same fix. ReceiveConnectorCompare also has a comment describing the literal comparison, which will be wrong after the fix and should be removed.

Once matches can happen, the warning path actually runs, and ctd = false ends the outer hierarchy loop. I need to check that later code handles an early exit sensibly. A test should compare two objects with equal values whose classes differ, where one class's superclass chain implements the root interface. It should check that the warning is logged and the walk stops there. It should also confirm that unrelated interfaces still do not match.